When the alarm list in the safety screen is reloaded, whether on resume or when the hidden screen is shown again, it does not start from the first page. It continues from the last page index, so entries go missing or come back in the wrong order. Every reload should fetch from page one.

Both reload paths run when showAlarmRl is true: the onResume-style branch and the branch that runs when a hidden fragment is shown. Each already shows the "正在加载" progress dialog and resets oldAlarmDay, checkAll and isCheckShow, so the list is clearly meant to be rebuilt from scratch. They never reset hisAllEventListPage_pageIndex, though. After the user has paged further, the next reload requests whatever page the counter last reached, not the first page, and the day grouping that depends on the cleared oldAlarmDay comes out wrong.

I will set hisAllEventListPage_pageIndex to 1 in both branches next to the other resets, rather than only in one, because either path can trigger the reload. I still need to check that the load-more path increments the counter from 1 and does not double-increment on the first request. A test should scroll past page one, leave and return by both routes, and confirm that the first request asks for page 1.